Every presenter that pages through a list names the pager abstraction differently: PagedSource, Pager, DataPagination, DataList, ItemList, YxListResult, PageList and others. This makes the code hard to follow and keeps shared presenter interfaces from accepting them uniformly. All of them should use one common paging type.

DeviceCheckPresenter keeps its teacher list in a nullable `PagedSource<TeacherInfo>` field. `refreshTeachers` replaces that source, which resets paging, and later loads continue from the fresh one. Other presenters hold the same kind of object under names such as Pager, DataPagination, DataList, ItemList, YxListResult and PageList. The shared LoadRefreshPresenter interfaces are being unified on `Pagination` from com.allalix.base, so this presenter should use that type too rather than keep a type name of its own.

Here the change is just the import and the field type. The field stays nullable and is reassigned the same way. I still need to check that whatever builds the teacher source, probably AskDataSource, now returns `Pagination<TeacherInfo>`. I also need to check that any paging call this presenter makes matches the method names on Pagination, since the shared interface now calls `load()` instead of `loadPage()`. A test should confirm that a refresh replaces the source and that the next load starts at the first page.